Hashing an input stream sometimes produces the wrong digest. Only the bytes the stream reports as available up front get hashed, and a single read may return fewer than that. The hash should cover the entire stream content, whatever its size or how it delivers data.

Right now generateHash sizes a buffer from stream.available() and does one read. It calls available() a second time for the length and ignores the return value of read. available() is only an estimate of what can be read without blocking. For network, buffered or chained streams it can be zero or far less than the full content, and a single read is allowed to return short. So the digest is often computed over a truncated or partly zero-filled buffer.

I'll create the MessageDigest first and keep the reset and the hmacSize assignment. Then I'll read in a loop with a fixed buffer until read returns -1, feeding each chunk with update using the actual count, and finish with digest(). This avoids trusting available() and also avoids loading a large stream into memory all at once. The existing IOException handling still covers read failures. Tests should check that a stream whose available() returns 0, or that returns data in small chunks, hashes to the same value as the full byte array. An empty stream should yield the empty-input digest.